The debug logs in our network class print the full session cookie. This happens when the index/getcode response logs its headers and Set-Cookie values, and again when request headers are dumped. Anyone with logcat access can read the session identifier. The logs should stay useful for debugging but stop showing the cookie value.

When the index/getcode response arrives, the code logs the whole Headers object, which includes Set-Cookie. It then logs the full list of Set-Cookie values. It already masks the derived session string as "***", but these two earlier lines leak the same data. The request-header dump loop goes through each header name and logs headers.get(headerName). That prints the Cookie header carrying PHPSESSIONID in plain text.

I'll keep the log lines but change what they print. The response logs can show headers.size() and values.size() instead of the contents. That still tells me whether cookies came back, and the "onResponse-size" label finally matches what it prints. In the dump loop I'll mask only the value of a header whose name equals "cookie", ignoring case, and log everything else unchanged. Removing the loop entirely would lose useful debugging output. The extraction of App.PHPSESSIONID and its failure on a missing Set-Cookie or a missing ";" stay the same. A test should check that no cookie value appears in the logged output while the other headers still do.